The error-view handler keeps a throwaway local for the workbench just to ask it for its windows, and this code needs an import that exists only for that local. Tidy this as part of a wider cleanup of needless temporaries and casts, with no change in behaviour.

In getViewObject, COBOLErrorsHandler assigns PlatformUI.getWorkbench() to a local IWorkbench iW and uses it only once, to call getWorkbenchWindows(). That local is the only thing in the code I'm touching that needs the IWorkbench import. I'll chain the call directly and drop the import. The rest of the method stays the same: it still takes windows[0].getActivePage(), and the existing handling of a missing active page is untouched. This change adds nothing new around the windows array. If there is no workbench window, windows[0] fails the same way it does now. The IWorkbench import probably has no other users, but I still need to check that the file compiles without it.

This belongs with the similar inlining in OS2200ProjectUpdate: the Display temporary, the status variable, the marker attribute map, and the editor part, plus the dropped redundant List<String> casts. No test should detect any change. Getting the COBOL errors view should behave exactly as it does now, whether or not a page is active.